The screenshot tests for the child, mother and eligible-couple forms each scroll the form before drawing the screen to target/screens, but each test class does it in its own way. ChildJobsTest puts the view about a quarter of the screen down and settles the radio animations. MotherJobsTest puts it at the very top. EcJobsTest asks for a rectangle on screen. The pictures are therefore framed differently and can catch radios mid-animation. I want all of them framed the same way, the child way, from one shared place, so that every screenshot looks alike and stays that way.

Right now ChildJobsTest has a private scrollTo. It walks up the parents from the view to the enclosing ScrollView, adding up getTop() along the way. It then scrolls to that sum minus a quarter of the ScrollView's height, calls jumpDrawablesToCurrentState so the radio buttons finish animating, and idles the main looper. Each call site then writes the PNG on a separate line with a hard-coded path. MotherJobsTest has its own draw helper that scrolls to the exact offset with no quarter margin and no settling. EcJobsTest's draw uses requestRectangleOnScreen with an arbitrary 900-pixel height and then its own later(). So three helpers give three different framings.

I'll move the child logic into Screen as a writePng overload that takes a View and a bare name. It will scroll, settle, idle, and then call the existing writePng(File) with target/screens/NAME.png. Screen already owns the drawing code and every test class already uses it, so putting the scroll next to it keeps one definition. A fourth shared helper class would only spread things further. Taking a View instead of an Activity plus id lets callers pass whatever they already hold. The call sites become findViewById(...) followed by a name, and the three private helpers are deleted.

Edge cases: the parent walk assumes there is a ScrollView above the view. If there isn't one it will fail with a ClassCastException once it reaches the view root. That is acceptable for test code, and it was already true of the helpers in ChildJobsTest and MotherJobsTest. The Mother and EC screenshots will now be framed differently, which is the point. The tests themselves keep asserting behaviour, not pixels, so their results stay the same. What I should check is that every PNG name the tests wrote before is still produced in target/screens.